SerialJobPool posts and dispatches its handler messages using bare integers, 1000 for starting a job and 1001 for a job's delayed run. A reader has to guess what each number means. A typo or a future renumbering could also quietly break the match between where a message is sent and where handleMessage checks it. The message ids should be named so their purpose is clear. Behaviour should not change.

Today handleMessage compares message.what against 1000, which routes to handleJobStart, and against 1001, which casts obj to AsyncJob and calls onRun. Three places obtain a 1001 message with the job as obj and send it delayed by getDelayTimer(). They are the path that advances to the next index, the retry path that bumps mTimes, and the start path that resets mTimes and picks mJobs.get(mIndex). The numbers are repeated with nothing tying them together. I want named constants, EVENT_JOB_START for 1000 and EVENT_JOB_DELAY for 1001, that both the senders and the dispatcher refer to. The satcom aging activity is getting the same treatment for its own ids, so this follows one convention.

The values must stay exactly 1000 and 1001. Something outside this file may still post EVENT_JOB_START as a literal, probably whatever kicks off the pool, and that needs a look. Changing the numbers would break such a caller, while renaming alone cannot. I'm keeping this to a pure rename. The retry count, the index bounds check against mJobs.size(), and the mNotifyMsg handling all stay as they are. A test should post a start message and check that each job's onRun runs in order after its delay. It should also check that a retry re-posts the same job, confirming that the named constants still route to the same branches.